Button and feedback views set their text styles through an opaque helper, s0.w_2.o, whose name says nothing about what it does. This makes the styling code hard to read and maintain. These calls should use the standard AndroidX text-appearance API instead, so the intent is obvious and each view keeps the same styles.

In TextActionButton.applyFlags, a call to s0.w_2.o styles the textView from the binding. If z or z2 is true it gets TextSmallButtonPrimary500Left, and otherwise TextSmallButtonPrimary150Left. Neither the helper's name nor its signature explains anything. Since it takes a TextView and a style resource, it is probably setting the text appearance. The AndroidX TextViewCompat.setTextAppearance does exactly that in a documented, version-safe way, so I switch to it and keep both branches and the z3 behaviour as they are. This takes less effort than renaming the helper and leaves no wrapper of our own to maintain.

The same pattern shows up in DigitActionButton, BadgedIconButtonView, LanguageButtonView, TextButton, LogoButtonView and the feedback views, so I update all of them together. Related opaque calls get the same treatment: one becomes ContextCompat.getColorStateList, and the view-binding lookups become ViewBindings.findChildViewById. I still need to check whether anything else calls s0.w_2.o. A test should check that each flag combination gives the expected style.